In the search screen, when the app is set to Chinese, the actor category tab does not show its Chinese label "演员", although the other tabs are labelled in Chinese. Chinese-language users should see a correctly labelled actor tab. A test should check the label so the bug stays fixed.

In SearchActivity, when the app is not in simple mode, the actor entry in menu_category is a CommonBean with name "چولپان", key "actor", and its Chinese text assigned to name_cn. The other category entries and the chip adapter probably use cn_name for the Chinese label when AppConfig.language_isug is false. If so, the actor chip's Chinese text is never set, and the chip shows something empty or wrong. The fix is to set cn_name. I could teach the adapter to also read name_cn, but that would keep a second field for the same data in use. It is better to make this one entry match the rest. I should still check whether anything else reads name_cn.

The existing search test already finds the actor tab by its key, scrolls it into view and clicks it. Before clicking, I will assert that the chip's texts equal exactly "演员". For that the app has to be in Chinese, so right after start() the test sets AppConfig.language_isug to false, the same way PageSettings does. The next start sets it again, so other tests are not affected.